The order screen misbehaves after reloads and returns from checkout. Cart-change handling runs more than once per change. The promo pager speeds up. Search handlers pile up. A paid credit fee that covers the cart still leaves the checkout button hidden. Promotion discounts are stored as the running total instead of each promotion's own amount. Product ids that contain other ids are treated as duplicates. Products with no package crash the screen. Cart removals are not persisted, but additions to a placed order are. Stale cart lines are dropped off the UI thread. Each of these should behave correctly.

Reloading the catalogue calls setCart/setupCart again, and each call attaches a fresh anonymous OnListChangedCallback to cart.getLines(). After a couple of reloads, one line change toggles the cart bar and recomputes discounts several times. startAutoScroll has the same shape. It builds a new self-reposting autoScrollRunnable each time but never removes the old one, so the pager advances more often than every 15 seconds. The two TextWatchers on searchView are also added anonymously and never taken off. I'll keep a reference to each of these in a field. The cart callback and the scroll runnable get removed just before they are re-added. The watchers and the runnable are removed in a new onDestroyView. Guarding with a boolean "already registered" flag would be the other obvious route, but it would keep the first closure, which may have captured stale state. Replacing it is simpler.

applyPromo's doc even admits it returns discountTotal after this promotion, so anyone storing the result stores the running total. I'll hoist finalDiscount to method scope, starting at 0, and return that. A non-qualifying promotion then gives 0, and a qualifying one gives its own amount. The duplicate-product guard appends ids to a StringBuilder and uses contains. An id like "12" is wrongly seen as present once "123" is collected. A HashSet of ids gives an exact membership test. The checkout fragment's promotion loop has the identical substring bug, so it gets a list-based check in step.

getMaxQuantity dereferences getDefaultUnit's result unguarded, and the promotion orderable check in the load task does too. A product with no package returns 0 from getMaxQuantity. In the promotion check it marks the promotion as not kept and breaks, which treats such a product like one with no whole packs in stock. Division by a zero pack size still throws, and I'm not touching that here.

In the credit branch where creditFee >= changeCost, the summary and discount text become visible and canCheckout is set, but checkoutButton stays as it was. It needs to become visible there too. For persistence, adding a line writes the cart to SecurePrefs unconditionally, even when cart.isEditOrder(). That overwrites the stored draft with a placed order. Removing a line never writes at all, so a removal from the promotion list comes back after restart. Both paths will write only when the cart is not an edit order.

LoadProductsTask currently calls cart.getLines().remove(dest) inside a for-each over the same list. It gets away with that only because of the break that follows. It also runs removeAll in the background part of the task, and the list callbacks touch views. I'll collect both kinds of stale lines into a removeProduct field and apply removeAll in onPostExecute, right before setCart, guarded on cart being non-null. Because the removal is deferred, the unlisted-product scan in the background may still visit lines already queued. A line can be added twice to removeProduct, which removeAll tolerates. I should still check that the ordering logic doesn't count lines that are about to go.

Tests should pin down these behaviours. After a reload the cart lines have exactly one listener registered. After 15 seconds the pager sits on page 1, not further. The search view's watcher count is the same after a round trip through checkout. Removing a promotion product leaves the stored cart one line shorter. A reload after stock was sold drops or caps cart lines, and checkout appears once the paid credit fee covers the cart.